When the validate command runs without a database configuration, it should still connect as the privileged user using only the install parameters it was given. It should also report the matching database URL when that connection fails. Validation of an existing installation depends on this path.

When no configuration is passed, Validate calls a UserConnect.privilegedUserConnect overload that takes only the console, installParams and the stay-connected flag. Its failure log uses UserConnect.getDBUrl(installParams). UserConnect now works only from a Configuration: getDBUrl takes a Configuration and returns null when the configuration is null. privilegedUserConnect first copies the configuration's db keys into the params, putting null for absent keys. Neither fits the path where conf is null and the connection details already sit in installParams. Passing a null conf through would fail or wipe the host, port, service name and SID.

So for that branch I call SchemaSetup.verifyDBAUserConnection directly, with the URL from SchemaSetup.getDbUrl(installParams), and keep stayConnected true. The log line uses the same getDbUrl, so the reported URL is the one that was tried. I prefer this to adding a map overload back onto UserConnect, which would keep that class wider than it needs to be. The branch where a configuration is given keeps its privilegedUserConnect call. How getDbUrl handles params with missing keys still needs a look. A test should check that validate without a configuration connects using only the db keys in installParams, and that a failed connection logs that URL.